NavInsetsListener checks its arguments and inset lookups through helper calls with unclear names (w.d_2.e and w.d_2.d), so it is hard to tell what they do. It should use the standard Kotlin runtime null checks, matching the other listeners and callbacks. The IME-only bottom padding must behave exactly as it does now.

Today onApplyWindowInsets passes the view and insets to w.d_2.e with the names "view" and "insets". It passes each Insets result to w.d_2.d with "getInsets(...)". Then it sets the bottom padding to ime.bottom, but only when that is greater than nav.bottom, and to 0 otherwise. Going by the labels and argument order, the helpers are probably a parameter null check and a value null check. The cleanest fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, with the same name strings. I would not wrap or rename the old helpers, because that keeps the unclear names around.

The padding logic and the 0 top, left and right values stay as they are. ImeInsetsListener, UsageTicker and DialogHandler move to Function0, Function1, Function2, Unit and Intrinsics in the same pass. I still need to check any remaining users of the w.d_2 helpers elsewhere. A test should check three cases. A keyboard taller than the nav bar (say 320 over 48) gives 320. A hidden keyboard, or one no taller than the bar, gives 0. A null view or null insets still throws.